When the permissions screen is closed without returning a result, such as by the back button or the system finishing it, callers currently read that as "permissions granted". The granted result should be distinct from a cancelled screen so callers don't proceed without permissions.

Right now PermissionsActivity reports success with PERMISSIONS_GRANTED, which is 0. That is the same value as Activity.RESULT_CANCELED. The javadoc admits the clash and tells callers to compare against these constants instead of RESULT_OK. That warning doesn't help, though. Any path that finishes the activity without setting a result comes back as RESULT_CANCELED, and that equals 0, so a caller comparing to PERMISSIONS_GRANTED treats it as granted. Telling callers to be careful can't fix this; the values themselves have to differ.

I'll set PERMISSIONS_GRANTED to RESULT_OK and keep PERMISSIONS_DENIED at 1. Callers that already use the constants keep working without edits. Any code that hard-codes 0 or compares against RESULT_CANCELED needs a look, and I'll update the javadoc to match. A test should finish the activity without a result and check that the caller does not see a grant. It should also check that the granted path returns RESULT_OK.